The deal detail screen can crash, or it fails without telling the user. A deal that comes back with no stages crashes the screen. A failed load shows nothing. Sharing proceeds even when the house or the current agent is missing.

The screen should cope with incomplete deal data, tell the user when loading fails, and let them tap the house section to open that house's details.

Right now the stage handling calls `stages.get(0)` on the result of `getStage_list()` without any check. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. I want to turn a null list into an empty `ArrayList` and treat the first stage as null when there isn't one. Then the "force status 1" and agent-selection block only runs for a real stage. Making the list non-null also protects whatever later code iterates `stages` to list the open stages, though I still need to check that code for other direct indexing. The `ArrayList` import may need adding.

`showError` only logs a bare message today. I'll include the error in the log, and show a toast only when `dealInfo` is still null. A failed refresh over data that already loaded shouldn't nag the user, but a first load that fails leaves the screen empty and needs explaining. `showShareDialog` uses the house and `currentAgent`, so I'll return early when the house is null, and show the existing agent-info-error toast when `currentAgent` is null.

For navigation, I'll add a `house_layout` case to the click handler that calls a new `openHouseDetail()`. I need to confirm that the layout has that id and that a click listener is registered for it. Tests should cover deals with null and empty stage lists, a load failure with and without prior data, and sharing with a null house or agent.